The fields of NewMessageEvent have misleading names. The handler in MainActivity compares `unreadCount` to 4 as if it were a tab, and treats `messageCount` values 1 to 4 as important. These fields really carry a tab index and a notice type. That makes the badge and important-message logic hard to read and easy to break. I want names and parameters that say what the values mean, with no change in behaviour.

Right now `EventBusUtils.postNewMessage(messageType, newMessageCount, allUnReadMessageCount, isCleanUnReadData)` copies its arguments into `messageCount`, `unreadCount` and `isNew`. In MainActivity the event handler returns early unless `unreadCount` is 4. It passes `unreadCount` to `bottomBarAdapter.setSelection` as a position, and it marks `hasImportantMessage` when `messageCount` is 1, 2, 3 or 4. So "unreadCount" is really the bottom tab index and "messageCount" is the push's notice type. The existing comments already have to explain that `isNew` carries `isCleanUnReadData`.

I'll rename the fields to `noticeType` and `tabIndex`, and name the parameters the same way, including `isNew`. That is better than adding comments at each use site, because the names then explain themselves. The comparisons stay exactly the same: tab 4, types 1 to 4, and a non-zero check together with `messageType`. Every caller of `postNewMessage` and every reader of the old fields probably needs a look so that the positional arguments still mean the same thing. A test should post an event with tab 4 and notice type 2 and check that the unread and important flags get set, and check that any other tab is ignored.